The balance view model declares its disposable container, its reactive pipeline stages and its callbacks using short, unclear type names such as gl.a_2, fl.q_2, il.d_2 and il.j_2. Nobody reading it can tell that these are RxJava 3 types, which makes the loading flow hard to follow and to maintain. The same unclear names appear across the mapper classes in this module. I want these declarations to name the real RxJava 3 types, so the code reads plainly, while loading, progress tracking and error handling behave exactly as they do now.

Today LtgBalanceViewModel keeps a `disposables` field typed as gl.a_2 and builds it in the constructor. `loadBalance` takes the Single from `ltgBalanceUsecase.fetchBalance()` and puts it on `workerScheduler`. It attaches a subscribe callback typed il.d_2 that marks progress, plus a finally-style hook that calls `stopProgressing`, and maps the result with an il.j_2 that stores the balance. Every intermediate is typed fl.q_2. Going by how they are used, these are CompositeDisposable, Single, Consumer and Function from io.reactivex.rxjava3, so I will write those fully qualified names in their place.

I only change declared types. The chained calls (`C`, `v`, `k`, `i`, `u`) and the overridden `a(Object)` methods stay as they are, so the runtime behaviour should not move at all. Renaming the calls as well is a larger step that needs checking against the library, so I leave it for later. The mapper classes in sibling files get the same treatment. They implement Function instead of il.j_2 and use kotlin.jvm.internal.Intrinsics instead of um.q_2. In the two ltg order mappers, the `h` and `g` calls also become checkNotNullParameter and checkNotNullExpressionValue. ReleaseLinkageMapper's gm.v_2 becomes kotlin.Unit. Other unclear names remain and still need a look another time: gl.b_2 in the progress callback, and wl.a_2 and wl.e_2 around the subscription. Whether the fully qualified types resolve with these method names is something I still have to confirm by compiling.

A test should show that loadBalance behaves the same. Progressing goes true on subscribe and false once the Single finishes, whether it succeeds or fails. A successful result is stored, and errors still reach `error`. The comment inside storeBalance says the result is cast to ArrayList and other list types fail, so the test should use an ArrayList and not rely on any other list type.